DefaultStorage depends on storage SDK members with unclear names (a_2, d, a()), and its setup never hands the SDK the Context it receives. It should use the SDK's readable interface and initialize the SDK with that context before creating Storage, so persisted values work reliably.

Right now DefaultStorage types its forwarding target as a_2. Its init block reads StorageSdkInitializer.d into a local it never uses and calls StorageSdkInitializer.a_2.a(), and the constructor's context goes nowhere. I'm renaming things across the SDK, and BillingEvent already moves to readable tracker accessors, so this class should follow. The field becomes the key-value store interface that Storage implements. Setup fetches the initializer instance, calls init(context) on it, and then constructs Storage. The comment asks for that order, so I keep it and reword the comment. I'm not adding a separate init call in the app, because this class is where the SDK gets set up.

All the forwarding methods stay as they are, so defaults, null keys and missing-key results don't change. Every new DefaultStorage calls init(context) again. Whether repeat calls are harmless still needs a look. The SDK test should pin down that after init(context), a value written by one Storage is read back by a fresh instance, including typed defaults for missing keys.